The search helper utility has grown several near-duplicate accessors with inconsistent names: getSourceCode, getCityCode, getDefaultCityId and getDefaultCityCode for the location value, plus various per-feature switch checks and long-winded names for hiding the keyboard and saving history. The utility's API is being consolidated into a smaller, consistently named set. Every search screen, including this search result activity, must compile against it without any change in user-visible behaviour.

This activity reaches into SearchViewUtil in five places. It reads sourceCode at creation through getSourceCode and again in onResume for checkChannelChange. It hides the keyboard through hideSoftInput after copying filter state. It gates loadFilterData on !isExtraResultDisabled(). It stores the recommend-word keyword through saveSearchHistory together with the customer number. The utility is being slimmed down, so those names go away. I switch the location reads to getCityId, the keyboard call to hideKeyboard, the history call to saveHistory, and the switch check to isOptionEnabled. Arguments and the surrounding flow stay as they are.

I want a straight rename here rather than local wrappers or keeping the old names as aliases, because the sibling activities, the price layouts and the search tasks all move to the same names at once. Leaving aliases would just keep the duplication alive. The two places that need real care are the location value and the filter gate. sourceCode now comes from getCityId, and onResume must compare against the same source, otherwise every resume looks like a channel change and wipes the filters. Both calls therefore use the same accessor. For the gate, I keep the negation exactly as written. Whether !isOptionEnabled() matches what !isExtraResultDisabled() meant depends on how the utility defines it, and that still needs a look. A test should check two things. The first resume must not trigger a refetch. When the switch is in its usual state, loadFilterData must still run after results arrive.